The LoganSquare mapper for SpecsAndFeatureResponse.Specification does not talk to its parser and generator through Jackson's normal streaming API. It casts to a class called c_2 to read a field `b`, calls one-letter methods like `k()`, `l()`, `b()`, `e()` and `a()`, and imports Jackson types from an `a.d.a.a` package. Nobody can tell what the code does without tracing each call, and it is tied to those unclear classes. I want this mapper and its siblings in the modeldetail package to use the standard com.fasterxml.jackson.core API, with exactly the same parse and serialize behaviour.

Today `parse` checks whether `((c_2) jsonParser).b` is null and, if so, calls `k()`. If the value is not START_OBJECT, it calls `l()` and returns null. Otherwise it loops on `k()` until END_OBJECT, reads the name with `b()`, advances with `k()`, calls `parseField`, and then calls `l()`. From the comments and the way they are used, `b` is the current token, `k()` is nextToken, `l()` is skipChildren, `b()` is the current field name and `b(null)` is getValueAsString with a null default. On the writing side, `e()` opens the object, `b()` closes it and `a()` closes the items array. The title is written through a second cast, to `a.d.a.a.o.c_2`, which calls `a("title")` and then `b(value)`. That means field name, then string.

The problem is that none of these names explain themselves. The casts also tie the mapper to particular concrete classes instead of the JsonParser and JsonGenerator it is given. I could keep the casts and just add comments, but that leaves the dependency on those unclear classes in place. The cleaner fix is a one-for-one mapping onto the public API: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeEndObject, writeEndArray, writeFieldName and writeString. With that, every cast goes away and the code reads as ordinary LoganSquare output. I'll switch the imports to com.fasterxml.jackson.core, and bring in ParserMinimalBase in place of c_2 so the import block matches the sibling mappers. It is probably unused here.

Behaviour has to stay exactly the same, so the edge cases are the ones the comments already describe. If no token is current, the parser advances once. Input that is not an object is skipped and gives null. After each field, skipChildren runs so that unknown or partly read values cannot shift the next field name. For `items`, only START_ARRAY builds a list. JSON null or a scalar sets items to null, and an empty array gives an empty list. Array elements go through the Items mapper, which returns null for non-objects, so those become null entries rather than being dropped. `title` uses getValueAsString(null), so a JSON null gives null. When serializing, null items and null title are omitted entirely, and the start and end of the object depend on writeStartAndEnd.

The serialize loop over items sits between the parts I'm touching and opens the array. Its calls also need to be checked against the standard API, so that `writeEndArray` still pairs with whatever opens the array there. JsonCollectionWriter stays imported and I'll leave its use alone.

This isn't one file. The VariantTab, StandOutFeatures and GallerySection mappers get the same treatment, and there `parse` and `parseField` also move from `g_2` to JsonParser and `serialize` moves from `d_2` to JsonGenerator. The Items mapper and other mappers this one depends on probably need the same conversion as well, and I'll go through them so everything compiles against a single set of types.

Tests should pin down the behaviour, not the API names. Parsing a full object should set both title and items. `"items": null` and `"items": "x"` should give a null list, and `[]` should give an empty one. A non-object array element should appear as a null entry. Unknown fields holding nested objects or arrays should be skipped without disturbing later fields. A top-level non-object should return null. Serializing with writeStartAndEnd true and then false should produce the expected braces, and a round trip should keep title and items.